In the dashboard's image-picker result handler, the decoded profile picture is held in a variable called `scaledBitMap`, but the image is never scaled. The name misleads anyone reading or maintaining the code into thinking a resize happens. The variable should be named for what it actually holds, with no change in behaviour.

When a picked image comes back with `RESULT_OK`, the handler opens the URI's input stream and decodes it with `BitmapFactory.decodeStream`. It compresses the result to PNG at quality 100, Base64-encodes the bytes into `userimage`, and sets the same bitmap as a `BitmapDrawable` on both the nav header's `AccountImage` and the activity's `AccountImage`. Nothing between decoding and use resizes the bitmap, so calling it `scaledBitMap` is simply wrong. I'll rename it to `bitmap` at the declaration, the `compress` call and both `setImageDrawable` calls, since a missed use would not compile.

The other fix the old name hints at is to actually scale the image. That would change the size of the stored Base64 string and what the views display, which is a behaviour change and beyond a clarity fix. The rename leaves the flow exactly as it is. That includes a null return from `decodeStream`: it still fails at `compress` and is caught by the generic `catch`, which shows the `something_went_wrong` toast. For testing, a successful build plus one check is enough: picking an image should still update both image views and clear the button text.